The NPC editor test suite covers skins from a player name and the default fallback, but nothing checks that a skin given as a URL actually loads. The test should confirm that such a skin appears on the rendered NPC once it finishes loading.

The existing test sets slim versus wide models and checks that a plain NPC renders with SkinCache.DEFAULT. The URL path, where SkinCache fetches the image in the background and the default texture shows until it is ready, has no coverage. I want a test that drives the real editor flow. It opens Appearance with the wand, switches the source by clicking the "Skin source: Player name" button, puts a URL in the "Skin" box and saves. To avoid network access, the URL points at the guard.png test resource on the classpath.

Loading is asynchronous, so I can't assert right away. I poll, calling Game.mc.tick() each time so that queued main-thread work can run. After each tick I read the renderer's texture location and sleep briefly. I stop once it differs from DEFAULT, up to 200 iterations. Then I assert the location is in the "nexnpc" namespace and that the texture manager really has a texture registered for it. That rules out a location that merely changed without being uploaded.